Alarm event messages cannot go through standard Java serialization. Writing a message that carries alarm data fails because some of the model objects nested inside it are not serializable. A message with its full data should survive a serialize/deserialize round trip, and a wrapper built from the restored message should report the same values as the original.

Right now the nested model classes are plain classes with public fields: FmAlarmEventMessageData, FmAlarmEvent, CommonData and EventSource. When ObjectOutputStream walks the message graph and reaches one of them, it throws NotSerializableException. The simplest fix matching this plain data-holder style is to have each nested class implement Serializable. Custom writeObject logic or converting to another format first would add code with no benefit for simple public-field holders.

FmAlarmEventMessage itself probably needs to be serializable too, and it needs a look. So does every other type its fields reach, including the elements inside the List fields. The actual list implementations in use must also be serializable. I am not adding a serialVersionUID for now, so round trips only work between compatible builds of these classes. CommonData and EventSource are package-private, which does not stop serialization.

The test should build a message through the existing wrap helper and write it with ObjectOutputStream. It should then read it back into a fresh FmAlarmDataWrapper through setFmAlarmsMessage. Finally it should assert that getNe and getAid still return "NE-9" and "OTS-1-2-3". These values come from deep in the nested data, so they show the whole graph survived, not just the outer object.